Click handling is inconsistent across the app. Some screens import a click helper from the `click` package, others from `extension`, and both are named `clickWithTrigger`. I want every screen and popup to use the one click helper under `com.fenretro.ship.util`. Then there is a single place to maintain, and call sites stop depending on two loose top-level packages.

Right now StoreDetailActivity wires `binding.imgAddress` through `clickWithTrigger` imported from `click`. StoreActivity and ChoicePopupHelper use the same import. SuccessPopupHelper and ProfessPopupHelper import a same-named function from `extension` instead. Two packages define the same helper, and that is the root of the drift. I'll point every call site at `com.fenretro.ship.util.click`. That matches where `DensityUtils` already lives, and it's better than keeping either of the old packages as the canonical home. The lambda bodies stay as they are. The address handler still reads `vm.adminInfoLiveData.value` and only navigates on a non-empty address.

I still need to confirm that `click` accepts both the trailing-lambda form that receives a view and the named `block =` argument used with the ChoicePopupHelper action classes. I also need to check whether it keeps the same trigger or debounce behaviour as the old helpers. A test should confirm that a tap still fires the block and that rapid repeat taps behave as they did before. Further files beyond these probably need the same import swap before the old packages can go.